The list screens' fillList and fillView callbacks take a boolean that is named differently on each screen (isFirst, isRefresh, refresh, m, b). The name hides what the flag tells the screen. Use one clear name across all of them so readers and callers understand these callbacks the same way.

In IncomeListActivity.fillList, the flag is called isFirst. When it is true and swipeLayout.getPageNum() is 1, the adapter's bean list is cleared and notifyDatachange is called with the flag and true. On any later page, notifyDatachange gets true. When the flag is false, notifyDatachange gets false. In every case the same flag then goes to finishRefresh. The sibling screens pass their flag straight to notifyDatachange and finishRefresh, under names like m, b, refresh and isRefresh. Because the value feeds finishRefresh, it probably means "the load succeeded", not "first page" or "refresh". That makes isFirst and isRefresh misleading.

I am renaming only. The branches and calls stay exactly as they are, so behaviour does not change. I rename the parameter to isSucceed in every fillList and fillView, and update the nearby comments to match, including the LeaseListActivity comment about getLeastList. A test does not need new assertions. Existing list loading and refresh behaviour should simply keep working.